In the store's category browsing screen, the back stack falls out of step with what the user actually saw. When a category level's list is reloaded in place, going back to that level brings up the stale earlier fragment and not the reloaded one. After the root category list reloads from the server, the home level also seems to get pushed again rather than refreshed. Navigating back should return to the fragment most recently shown at each level, and the root should be refreshed in place, not duplicated.

Right now `replaceFragments` swaps the visible fragment into `fragment_cat_list` but leaves `hFragmentList` untouched. Its comment even says the top entry keeps its earlier fragment instance, and that instance is what comes back when the user returns to this level. `firstFragmentsDelete` does the same for the root: it replaces the view and leaves the list alone. So whenever a level reloads, the history entry keeps a stale fragment. Separately, the server response handler that builds `allProductsCatList` calls `firstFragments("Home", ...)`. I still need to look at what that method does to the list, but it probably adds a new root entry, so a reload would stack a second "Home".

My fix is to store the new fragment in the existing entry's `setFragment` rather than add or pop entries. In `replaceFragments` that means the last entry, index `size() - 1`. In `firstFragmentsDelete` it means entry 0. That keeps the breadcrumb built by `createBreadCrum` the same length while making back navigation show the current instance. Then I point the response handler at `firstFragmentsDelete` so the root is refreshed in place.

Edge cases: `firstFragmentsDelete` may run before any entry exists, so I guard it with `isEmpty()`. `replaceFragments` is only reached from a pushed level, so I index the last entry directly. If it could run on an empty list it would throw, which is worth checking. A test should reload a level, navigate away and back, and assert that the shown fragment is the reloaded instance. It should also assert that `hFragmentList`'s size is unchanged after a root reload.